The callback dispatcher does not build. Several branches refer to types and calls that do not resolve: the brush, outline and write-channel aliases are used without being imported, and the drawing and channel branches go through classes and methods with unclear one-letter names and a `DrawOps` helper. The dispatcher must compile against the public Compose drawing API and the public Ktor byte-channel API, with behaviour unchanged. The outline and ripple branches should draw the content and then the fill. The channel branches should close or cancel both channels when a cause is given.

Branch 14 casts `first` to `ShapeOutline` and `second` to `FillBrush`. Branch 15 instead casts `first` to `Lens` and uses its `outline`. Both then cast `p1` to `androidx.compose.ui.node.i`, call `a()` on it, and hand everything to `DrawOps.drawOutline` with a zero float, a null and a trailing 60. Branch 25 does the same, but calls `DrawOps.drawRect` with zeroed offsets and 126, and only when the `RippleIndicator` is pressed or hovered. Branch 18 casts `first` to `SourceChannel` and `second` to `io.ktor.utils.io.a`, then closes each through `io.ktor.utils.io.e.a`. Branch 19 casts both to `io.ktor.utils.io.a` and calls `cancel`. The aliases `FillBrush`, `ShapeOutline` and `SourceChannel` are never imported, and the one-letter names are unclear to me. So the file cannot compile, and the intent has to be read from context.

The draw branches plainly mean "draw the content, then paint the outline or rect on top". So `p1` should be a `ContentDrawScope`, `a()` should be `drawContent()`, and the overlay should be the `drawOutline` and `drawRect` extensions. I add the alias imports for `Brush` and `Outline`, plus `drawOutline` and `ContentDrawScope`. I read the placeholder arguments and the trailing numbers as "use the defaults", so I call `drawOutline(shape, brush)` and `drawRect(brush)` with no extra arguments. That drops the dependence on `DrawOps` entirely. I considered keeping `DrawOps` and fixing only the casts, but then the zero alpha and the trailing numbers would still be spelled out by hand, and I can't vouch for what they mean. The defaulted extensions say what the code means. Whether `DrawOps` is still used anywhere else still needs a look.

For the channels, I import `ByteWriteChannel` under the `SourceChannel` alias, plus the `close` extension. Branch 18 then calls `close(cause)` on both channels. I cast the second channel to the fully qualified `ByteWriteChannel`, which is the same type as the alias. Branch 19 only cancels, so I cast both to `ByteChannel`, which offers `cancel(cause)`. I keep the null-cause path as it is: nothing is closed or cancelled, and the branch returns `Unit`. I need to check that the `close(Throwable)` extension exists in the Ktor version the project uses.

Edge cases: the outline can be a rectangle, rounded or generic path, and `drawOutline` handles all three. The rect covers the full scope size by default, which matches the zeroed offsets. In branch 25 the pressed and hovered states are read through `getValue()` and cast to `Boolean`. That stays as is, so the state reads are unchanged.

Tests should pin down a few things. Content must be drawn before the overlay in 14, 15 and 25. The overlay must be drawn at full opacity, which confirms the defaults match the old intent. In 25, nothing is drawn over the content unless the indicator is pressed or hovered. In 18, both channels are closed with the given cause. In 19, both are cancelled. In both 18 and 19, a null cause leaves the channels open and returns `Unit`.